In the visitor bind screen, the method names no longer match what the methods do. The method that attaches click listeners is called `applyTheme`. The Toutiao bind flow is called `trackAccountSuccess`, and the Douyin bind flow is called `finishSafely`. Anyone reading the click handlers is misled about what a tap does. The same odd names appear in the sibling login and switch fragments. Please rename these so each name states its purpose, and tidy the needless cast on the cancel-binding failure call. Behaviour must stay exactly the same: same events reported, same login calls, same cancel result.

Today `onCreateView` calls `applyTheme()`, but that method only wires `setOnClickListener` on the close, Toutiao, Douyin and SMS buttons and on their text labels. No theming happens there. The Toutiao button and text both call `trackAccountSuccess()`. That method does more than report success: it reports a "click_bind"/"TOUTIAO_AUTH" event on click and then starts Toutiao authorization. The Douyin button and text call `finishSafely()`. That method reports "click_bind"/"DOUYIN_AUTH" and calls `LoginManager.getInstance().loginWithDouyin`. None of these names describes the body, and the surrounding comments are the only thing saying what the methods really do.

I'll rename by purpose: `setClickListeners`, `bindToutiao` and `bindDouyin`. Each rename touches the definition and every call site within this file, which covers both the button and the text listener for each provider. I could have left the names alone and added more comments, as the switch fragment did with its "Despite its name" notes. That keeps the mismatch in place and only explains it. Since these are private methods, renaming them can't affect callers outside the class. I'm using the same scheme in the sibling fragments, `setClickListeners` there and `switchToToutiao`/`switchToDouyin` in the switch screen, so the pattern reads the same everywhere.

The cancel path calls `finishWithBindFail(-1004, "取消绑定", (ApiResult.LoginType) null)`. I'd like to drop the cast, but a bare `null` only compiles to the same call if there is no other overload whose third parameter also accepts null. I still need to check the overloads in the base class. If dropping the cast makes the call ambiguous or picks a different overload, it has to stay. The other bind fragments make the same change, so they need the same check. If the `ApiResult` import is only used by that cast, it becomes unused and should go.

Nothing observable should change. A test should pin that down. Tapping the Toutiao button and the Toutiao text should each report "click_bind" with "TOUTIAO_AUTH" and start Toutiao login. Both Douyin controls should report "DOUYIN_AUTH" and start Douyin login. Closing the screen should still report "close_bind_account_window" and finish with -1004 and a null login type.